In LineControllerView's view setup, every findViewById result is explicitly cast to its widget type (TextView, EditText, ImageView, Switch). These casts are redundant noise and trigger lint/IDE warnings. Clean them up so the code is shorter and warning-free, with behavior unchanged.

In setUpView I look up five child views, mNameText, mContentText, mNavArrowView, mSwitchView and mustImg, and each lookup carries an explicit cast. findViewById is generic on the view side, so the target type is inferred from the field it is assigned to, and the casts add nothing. I drop each cast and keep the assignment, so every field still gets the same view. The calls that follow stay exactly as they are: setText, setHint, setEnabled, and the visibility toggles, including mustImg using INVISIBLE rather than GONE.

This relies on the project compiling against a platform or support library where findViewById is generic, which is probably the case since the IDE flags the casts. I should check that the project still compiles. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at runtime, just as it is now. No test needs to change, because the view hierarchy and visibility logic are identical. An instrumentation or screenshot check of this view would still show that it inflates and toggles correctly.